AppListAdapter picks its icon tints and inflates its row layout through raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are added or reordered and the IDs shift. The adapter should refer to its colors and row layout by resource name, so the code is readable and keeps pointing at the right resources after rebuilds.

Right now AppListAdapter's iconColors array holds eight bare integers, and onCreateViewHolder passes another bare integer to ViewDataBinding.s before casting the result to ItemCheckBinding. These are generated IDs that aapt assigns at build time. Nothing guarantees they stay stable, so any resource change can quietly send the adapter to the wrong color or layout, or crash it at runtime. Other classes, such as StartupAction and HomeAdapter, have the same problem and get the same treatment. I import the app's R class and use named references. I'd rather not look colors up with getIdentifier, because that is slower and loses compile-time checking.

The eight tints become R.color.search_tint_* entries, blue through cyan. The row layout becomes R.layout.item_search. Those colors and that layout probably have to be declared under exactly these names in the resources, or the build fails. I should also check that item_search really generates ItemCheckBinding, or the cast will fail. The random tint on every bind does not change. A test should inflate a row and bind it, checking that the binding casts correctly and that every tint resolves to a real color.